On the wallpaper screen, switching classify tabs empties the banner's backing list as soon as the request starts. While the new tab's list is still loading, tapping the banner that is still on screen finds nothing, so the wrong wallpaper (or none) opens. A visible banner should keep its items until fresh data arrives. Separately, the location client started by this fragment is never released when the fragment goes away.

Right now getClassifyData calls mBeanList.clear() before StkResApi.getTagResourceList even goes out. The banner and its click handler both read mBeanList, so between the tab switch and the callback the banner still shows the old pages but has no data behind them. And if the call fails, or j.E returns true for the result, the list stays empty for good. Moving the clear into the success branch, right before addAll and setUpViewPager, keeps the banner and its list consistent: they are replaced together or not at all. I considered hiding the banner during loading instead, but the callback already decides visibility, and keeping the old content is simpler. The test should open tab 2, click the page that is already showing before the response lands, and expect the first tab's image (w1.png) to start. After the list arrives it should expect four items and w3.png.

startLoc starts mLocClient, but nothing ever stops it. I'll override onDestroy, call super first, and call mLocClient.onDestroy() only if the client exists, because startLoc may never have run.